The developer menu has no way to reach the antivirus debug controls, so testers cannot inspect or force antivirus behaviour from the dev screen the way they already can for logging, SSL and other debug switches. The dev interactor also only sees the dev processor through its general interface, which hides debug switches that exist only on the app's own processor. The dev interactor should be able to drive both the app's dev processor and the antivirus dev processor, and its generated factory must keep building it correctly.

Today DevInteractor_Factory takes nine providers. It pulls each one once per get(), in constructor order, and passes the results to newInstance, which calls the DevInteractor constructor. The dev processor provider is typed as IDevProcessor, and nothing antivirus-related reaches the interactor. Because the factory keeps no instance of its own, every get() builds a fresh DevInteractor. Its parameter list has to match the constructor exactly, so any change to the constructor has to be mirrored here.

The need comes from the interactor side. DevInteractor has to expose antivirus state to the dev menu, and that lives behind IAntivirusDevProcessor in the domain antivirus dev package. It also needs debug hooks that DevProcessor defines as plain members rather than interface overrides. isRngThrowCheckException is one such member. The IDevProcessor view cannot reach those. So the constructor gains a tenth parameter, antivirusDevProcessor, and the devProcessor parameter narrows from IDevProcessor to the concrete DevProcessor.

I could widen IDevProcessor instead, adding every debug method to the core interface so the interactor keeps depending on an abstraction. I am not doing that. Those switches are app-specific dev tooling, and pushing them into the core API would make every implementer carry them. Depending on the concrete DevProcessor keeps the core interface small. Passing the antivirus processor as its own dependency keeps antivirus debugging separate from the general dev processor instead of folding it in.

In the factory, the import of IDevProcessor goes and imports for DevProcessor and IAntivirusDevProcessor come in. The devProcessorProvider field becomes Provider<DevProcessor>, and a Provider<IAntivirusDevProcessor> field is added. Both get() and newInstance take the new argument last, matching the constructor. The class comment changes from nine providers to ten. Ordering matters: the antivirus provider is asked last, so if any earlier provider throws, it is never called and nothing is built. That is the same rule the comment already states for the rest. Whatever module binds the dev processor probably has to offer DevProcessor under its concrete type, not only as IDevProcessor, and something has to bind IAntivirusDevProcessor. Both still need a look, or the graph won't resolve.

A test should check that get() asks all ten providers exactly once and passes each value to the matching constructor slot, with the antivirus processor last. It should check that a throwing earlier provider stops the antivirus provider from being called. It should also check that two get() calls return distinct DevInteractor instances.